The character stat accessors are named for the wrong things. The one called "HP limit" actually returns the role id, "max MP" returns the maximum HP, and "max SP" returns the maximum MP. Save/load code, role lookups and stat display are hard to read and easy to get wrong as a result. I want the names to say what they hold. Saves, role lookups and displayed stats must behave exactly as they do now, and existing save data must still load.

Right now `Actor` keeps the role id in a field named `maxHp` and exposes it through `getHpLimit()`. Maximum HP lives in `maxMpLimit` behind `getMaxMp()`/`setMaxMp()`, and maximum MP lives in `maxSp` behind `getMaxSp()`/`setMaxSp()`. So in this class, `writeCharacters` writes the role id first, then the spLimit, then the max MP (via `getMaxSp`), then the max HP (via `getMaxMp`). The read path consumes the same slots in the same order. The level lookup compares `getHpLimit() == 56`, which is really a role-id check. Nothing is broken functionally; the names just lie. I'm renaming the fields and accessors to `roleId`, `maxHp` and `maxMp` (with `getRoleId`, `getMaxHp`/`setMaxHp`, `getMaxMp`/`setMaxMp`) rather than adding comments, because every caller misreads the same way.

The delicate part is the record layout. Each write and read site has to emit and consume the same values in the same positions as today, so existing saved data still loads. In this class that means max MP is written before max HP, and read back in that order. `GameCanvas`'s own save and load paths keep their existing order, which is max HP then max MP. Every other caller needs updating too: the `hasRole`, `saveRole` and `deleteRole` lookups, the `fullPlayerState` script, and the menu's HP/MP labels and bar widths. A test should round-trip a character through each save path and check the role id, max HP, max MP and current values. It should load an existing save and compare its stats with what was loaded before the rename, and it should confirm that `fullPlayerState` still fills HP to max HP and MP to max MP.